The builder overrides in NamedOptionBuilder, and the matching builders such as FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, cast every result from the parent builder to their own concrete type before returning it. The declared return type is only GeneratedMessageV3.Builder, so the cast adds nothing. If the parent ever returns a builder of another class, the call fails at runtime. Calls like clone, setField, clearField, clearOneof and the unknown-field methods should just pass the parent's result through.

Each override in NamedOptionBuilder (clearField, setField, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields, clearOneof, clone) calls the same method on super and casts the result to NamedOptionBuilder. The method then returns it as GeneratedMessageV3.Builder. That is a downcast followed straight away by an upcast. The raw parent builder already hands back something typed as GeneratedMessageV3.Builder, so the cast never helps the compiler. It only adds a runtime check. For most of these methods the parent probably returns `this`, so the check passes. clone is the doubtful case: I expect the parent builds a fresh builder from the default instance rather than copying this object. If that builder is not a NamedOptionBuilder, the cast throws ClassCastException.

One alternative is to narrow the return types to NamedOptionBuilder so that the cast means something. That changes the public signatures and keeps the risk of a failing cast. Dropping the cast and returning the parent's result unchanged is simpler and keeps the declared types. The same redundant pattern appears in FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, so I treat them all the same way. Other builders in the project that use this pattern still need a check.

For tests, I want to call each of these overrides on a fresh builder and confirm that none throws. clone should come first, since it is the one most likely to return a different class. The setter and clear methods should still return a usable builder, so chained calls keep working.